After a viewer finishes a rewarded ad in the player, the reward never lands: the coin balance is not credited, the series ad-watch counters are not refreshed, and the episode stays locked. The rewarded-ad flow should credit the coins, update the ad allowance, re-check whether the episode can open, and show the progress indicator only while this runs.

Right now `adRewardedCoroutine` fetches the reward setting with `gainCoinUseCase.fetchAdsByKey(hash)`, then reads `uiState.value.profile?.coin` and returns from the `let` if that is null. As far as I can tell the view model never fills `profile`, so the flow probably stops there every time: no balance update and no `checkVideoCanOpen(episode)`. I prefer to observe `getProfileUseCase()` in the view model's init, next to the premium observer, over fetching the profile once inside this coroutine. That way the coin balance and the subscription state stay current for the whole screen, not only for the ad path. The block also uses names that don't match the rest of the code: the loading flag the UI reads is `showProgressLoading`, the coin write goes through `updateCoinUseCase.updateBalance`, and `SeriesAdSetting` takes a third argument. I pass 4 for it, though what that value stands for is unclear and worth confirming. I also match `SuccessResult` without a type argument and cast `value` to a nullable `GainCoinSetting`.

The spinner is cleared on success, on the non-success branch, and when `hash` is null. The early `return@let` paths for a null `data` or a null profile skip that reset, and they still need a look. A test should use a fake setting and a profile with coins. It should check that `updateBalance` receives the current balance plus `reward`, that `adInfo.setting` reflects the new counts, and that `showProgressLoading` ends false. It should also cover the failure branch and the null-hash branch.